The Hongyun fragment can crash with a NullPointerException. This happens when its background notification-count update finishes after the fragment has been detached from its activity. If the user has already left the screen, the app should skip the badge update instead of crashing.

In HongyunFragmentV2, a Runnable runs on a background thread and queries NotificationBeanDao for beans whose Count is greater than 0. For each bean it calls getActivity().runOnUiThread to call addCount. getActivity() returns null once the fragment is detached, which happens if the user navigates away or the activity is destroyed while the query is still running. That null dereference is the crash. I'll read getActivity() into a local Activity once per iteration and return from run() if it is null. Returning, rather than continuing, makes sense because once the fragment is detached none of the remaining beans can be posted anyway. Checking isAdded() is an alternative, but it still leaves a window before getActivity() is called. Holding the reference in a local closes that gap for the call itself. This needs an import of android.app.Activity.

One edge case remains. The posted Runnable can still run after detachment, and addCount may touch views. I should probably check whether addCount copes with that. A test should detach the fragment while the query is running and assert there is no crash. It should also check that badges still update normally when the fragment stays attached.